Several fragments refer to types by opaque names. Examples are the lifecycle owner returned by q(), typed as i1_2, and a Preconditions helper imported from an unclear checks package. Readers can't tell what these are. Use the standard, recognizable AndroidX and Dagger types instead, so the observer wiring is easy to follow.

In this fragment, the close-event observer is bound to q(), and the result is stored in a local typed as androidx.fragment.app.i1_2. Nothing about that name says it is a lifecycle owner. The local is then passed to the LiveData-style observe call as the owner. Preconditions also comes from a checks package whose origin is unclear. I'll switch the import to androidx.lifecycle.LifecycleOwner and type the local as that. Preconditions will come from dagger.internal. The observer logic stays the same: ActionSuccessObserver is still wrapped in x0_2 for close events, and dismiss events still use p_2.

This only works if q() is declared to return something assignable to LifecycleOwner in the base u_2 class. I still need to check that. The same renames go into the other fragments that share these imports, and PinFragment also needs its back-press dispatcher named properly. There is no new behavior to test. A successful compile, plus the existing observer behavior on close and dismiss, is what to confirm.